The CompanyInfoTest case theEditedCompanyIsSaved does not set up which role the signed-in user has before it opens the company settings. It should seed the user as an administrator first, so the edit-and-save path it checks does not depend on leftover or default role state.

Right now theEditedCompanyIsSaved calls open(false) and then scripts the "company/get" reply, but it never sets the user's role. The class comment calls these screens the company's own settings as reached from an administrator's address-book settings. So whether the screen lets the user edit and save probably depends on the role that UserHelper keeps. If no role is stored, the test passes or fails depending on what an earlier test left behind.

The fix is to seed the role at the start of the test through UserHelper.saveUserRole. I pass a single-item list built with Collections.singletonList. The item is a UserRoleEntity that Gson parses from {"roleId":2}. I build it with Gson because that is the shape the server sends, and it avoids relying on the entity's constructors or setters. I still need to check that roleId 2 is the role the screen treats as an administrator. I also need to check whether other tests in this class need the same seeding or a reset in @Before. The test should show that, with this role set, the edited company is sent and saved.